Some classes used by the holder code have moved from the `phone.rest.zmsoft` packages to `phone.rest.elnolin`. These are `AbstractViewHolder`, `ChildrenVo`, `StringUtils` and, in other holders, some action, base and databinding classes. The holder files still point at the old locations, so they fail to compile. They need to use the new locations again.

This holder sits in `phone.rest.zmsoft.holder`. It imports `ChildrenVo` from `phone.rest.zmsoft.holder.model` and `StringUtils` from `phone.rest.zmsoft.tdfutilsmodule`. It has no import for `AbstractViewHolder`, probably because that class used to live in the same package. Those types now live under `phone.rest.elnolin`, so the old imports no longer resolve. I'll add an explicit import for `phone.rest.elnolin.holder.AbstractViewHolder` and point `ChildrenVo` and `StringUtils` at their new packages.

Moving the holder itself into the new package would spread the change much wider. The `info` and `listener` classes stay under `phone.rest.zmsoft.holder` and keep their imports, so I'll only touch the imports. The same fix is needed in the sibling holders, in the function VO that uses `ChildrenVo`, and in the template and webview classes that use `StringUtils`. The real check is a clean build of every module that uses the relocated classes. Behaviour should not change.